The monster-related fragments, including the new-monster screen, no longer build against the reworked view model, model and input-widget APIs. Old getter and setter calls, a renamed input enum and loading stream, and a shop check that is now a function all fail to resolve. Each screen should compile again and behave exactly as before. That covers evolved-monster texts, shop monsters hiding the title and skipping event logging, and an unchanged name leaving without creating anything.

In NewMonsterFragment the observer on monsterLiveData treats each emission as a non-null monster. It reads isFromShop as a property, fills the name with setText, and compares the trimmed name against getMonsterName(). The reworked APIs probably make the live data nullable, turn isFromShop into a function, expose the name on the view model as a monsterName property, and give the edit text widget a settable text property. So I bind the emission to a local monster with a non-null assertion and, apart from the isFromShop calls and the name assignment, keep the body unchanged. A null emission would now throw where before it could not arise, so I still need to check that nothing ever posts null to monsterLiveData. I prefer this over adding safe calls all through the block, because that would quietly change what the screen shows.

The same mechanical adjustments are needed elsewhere. ChangeMonsterNameFragment moves to the monster property, the uiState stream, text properties and InputMode.NICKNAME, and it must still assign the monster before updateMonsterView reads it. SendNFTFragment and UnlockExclusivesFragment move to loadingLiveData. MonsterStatsFragment assigns callback directly, MonsterDetailFragment calls setMonsterName, and NftCollectionDetailFragment needs a cast to List<ViewType>. A test should pin down that shop monsters hide the title and disable logging, that a level above 1 shows the evolved footer, and that an unchanged trimmed name marks the log as not sent and goes back.